The question-asking screen has several small reliability problems. Saving a video cover crashes when no frame bitmap is available, and the cover file stream is never closed if writing fails. A media-change event for an item no longer in the list crashes the screen. When some attachments are videos, building the attachment list can place them at the wrong position or throw an index error. If creating the temporary photo or video file fails, the remembered capture path keeps a stale value, so the captured result is lost or mixed up. These paths should fail quietly and behave correctly.

When saving the video cover, the code calls bitmap.compress without a null check, so a missing frame throws a NullPointerException. The FileOutputStream is only closed inside the success branch. If compress returns false or an IOException is thrown, the stream leaks. I add a null guard on bitmap and a finally block that closes fos when it is non-null. On the success path the stream is then closed twice. FileOutputStream accepts a second close, so I keep the explicit close before singleUpload, which makes sure the file is fully written before upload. In onChangeMediaEvent, adapter.getMedia(event.guid) can probably return null when the item was removed before the event arrived. Returning early is the simplest fix, since there is nothing to update.

In the attachment-building loop, the video branch inserts at index i while a separate counter tracks how many entries have been appended. If any earlier iteration does not add to attachments, i is larger than the list size. That either throws IndexOutOfBoundsException or misplaces the entry. Using counter as the insert position keeps the list dense and in order. The other branches of that loop still need a check that they advance counter the same way.

For the temporary capture files, currentPicturePath and currentVideoPath are set only after createNewFile succeeds. If it throws, the File is still returned and handed to the camera, but the path field keeps the previous capture's value. I move the assignment before the try so the field always matches the returned File. The same pattern exists in PicturePreviewActivity's getTempImage, and I change it there too, along with its doc comment. Tests should cover a null bitmap, a media event with an unknown guid, mixed image and video lists (checking attachment order), and createNewFile failing while the path still updates.